The project carries its own local helper classes that copy what the Kotlin standard library already provides. Examples are an equality check that handles null, a float range type, empty lists and maps, and file-text readers. The Settings class uses one of them, Checks.areEqual, to compare its keyMap field. We want Settings and the related settings and slider code to use the standard Kotlin runtime equivalents, so that these duplicates can be retired. Behaviour must not change, in particular for Settings.equals. That way there is one well-known implementation to rely on instead of look-alikes that could drift apart.

Settings.equals compares every field. Booleans and enum-like fields use ==. Floats such as hapticStrength, brightness, cameraSens, aimSens, deadZone, opacity and scale go through Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. The last field, keyMap, goes through Checks.areEqual. That is a project-local, null-tolerant equality helper. The same job is done by kotlin.jvm.internal.Intrinsics.areEqual, which other classes in the codebase already import. SliderMeasurePolicy, for example, uses it. The goal is to move the settings-related code onto the Kotlin runtime so the local helpers can go away.

For Settings the change is small. I import kotlin.jvm.internal.Intrinsics, swap Checks.areEqual for Intrinsics.areEqual on keyMap, and update the Javadoc, which names the helper explicitly. The Float.compare calls stay as they are. They already give the documented NaN and signed-zero semantics. Routing floats through areEqual on boxed values would be a needless change in form and a risk to that contract. I also leave hashCode and the JSON serialisation alone. Intrinsics.areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to equals. Map.equals compares entries, so two settings with equal key maps but different map instances still compare equal. That should match what Checks.areEqual did, though I should confirm that helper had no special cases before deleting it.

The same migration touches neighbouring code. SettingsRows.sliderRow takes a ClosedFloatingPointRange<Float> instead of the local FloatRange. SettingsPageContent builds its ranges with RangesKt.rangeTo. SliderMeasurePolicy uses ArraysKt.lastOrNull and MathKt.roundToInt, and throws NoSuchElementException directly where it used to go through a fail helper. Other screens drop the empty-list, empty-map and file-text helpers in favour of CollectionsKt, MapsKt and FilesKt. Once every caller has moved, Checks and the other local helpers can be removed. Before that I need to search for any remaining users.

A test should pin the equals contract. Two Settings built from the same values, including separate but equal keyMap instances, are equal. A differing keyMap entry makes them unequal. A float field set to NaN on both sides is still equal. And 0.0f against -0.0f is still unequal.